Several log-in page runnables each build and show the same kind of alert by hand: a message, a title and the standard positive button. This duplication makes the alerts easy to let drift apart and tedious to change. Each case should keep showing its own message and title in one consistent way.

Right now, in the service-stopped branch of h1_2, the runnable builds an AlertDialogFragment.Builder with the AlertMessage_Service_Stopped text and sets the title to AlertTitle_Sorry. It sets the positive button to dialog_fragment_positive_button and shows the dialog on the LoginFragment's activity fragment manager, tagged with the LoginFragment simple name. The on-hold, timeout and mobile-access-required runnables repeat the same four lines, and only the message and title resources differ. I want LoginFragment to own this through a showAlert taking a message resource and a title resource. Then each runnable only names its two strings. I am not making a shared static helper, because that would still reach into requireActivity and AlertDialogFragment from every caller.

The helper has to keep the default positive button text, the fragment manager and the tag exactly as they are now. Once it is in place, the LoginActivity, AlertDialogFragment and Utils imports in h1_2 have no use left. A test should check that each path still shows a dialog with its own message, its own title and the standard button.